Publication and version searches build their SQL for the control database's dialect, even though the queries run on the catalog's own connection. When a catalog sits on a different database type than the control database, these searches can produce SQL that the catalog database rejects or misreads. Both searches should use the catalog's dialect.

In SearchManager, both the publication search and the version search open their connection with _rwdbHandler.getCatalogConnection(catalog.getId()). They then set databaseDialect from _rwdbHandler.getControlDatabaseDialect().getName(). That dialect name probably decides how the later SQL is written, for example paging, wildcards or quoting. So the SQL is shaped for the control database but runs against the catalog database. This only works when both are the same type. The fix is to take the dialect from the same source as the connection, _rwdbHandler.getCatalogDatabaseDialect(catalog.getId()), in both methods. I'll pick it by catalog id, just as the connection is picked.

I still need to check whether other methods in this class follow the same pattern of a catalog connection paired with the control dialect. I also need to confirm that getCatalogDatabaseDialect never returns null for a configured catalog, because .getName() is called on it directly. A test should set up a catalog whose dialect differs from the control database's and check that both searches use the catalog's dialect name.